The generated AppSearch converter for SetDateTimeListField still depends on the old helper types, which have names like a dialpad view manager, a contact-list adapter, a tagged holder and a debug log. Its sibling converters (SetDateTimeField, SetDateTimeNullableField, SetAttachmentListField) are moving to the shared untyped document-converter contract, so this one is out of step. It should follow that same contract and accept a plain object. What it writes and reads must not change: list order, the null-versus-empty distinction, and the "value" schema definition.

Today this converter implements DialpadInputFieldViewManager parameterised on SetDateTimeListField and uses ContactListAdapter as its document type. On the write side it creates a TaggedHolder builder from namespace, id and schema name. If the value list is non-null, it turns each DateTime into a nested document with ContactListAdapter.fromDataClass and stores them in order under "value". On the read side it calls getDocumentArray("value"). A null array gives a null field, and a present array, even an empty one, gives an ArrayList of the same length built through toDataClass. getSchema collects property names in a PropertyNameSet and asks DebugLog.newSetCheckingRange for the nested property set. It declares "value" as a DateTime document property, with a literal type name, and throws IllegalSchemaException via ModelNameUtils.concat if the name repeats.

The need is consistency. The neighbouring converters are moving to the document-converter interface, the generic document type, a matching builder, SchemaHelpers, and ArraySet for the property-name sets. If this class stays on the old interface and names, it drifts away from them, and the old names tell a reader nothing about what the class does. SetAttachmentListField already shows the target shape: a non-generic interface whose toGenericDocument takes an Object and casts to the concrete class before delegating. I'll follow that shape here rather than making the new interface generic. Every sibling uses the untyped form, and callers probably go through the interface without knowing the concrete type.

So I keep a typed toGenericDocument(SetDateTimeListField) that holds the real logic, without an @Override, and add an overriding toGenericDocument(Object) that only casts and delegates. fromGenericDocument keeps @Override and still returns SetDateTimeListField. That is presumably a covariant return on the interface method, and I should confirm the interface signature allows it. The nested conversions become GenericDocument.fromDocumentClass, getPropertyDocumentArray and toDocumentClass. The schema helpers become SchemaHelpers.listOf and newSetCheckingRange. The duplicate-property message builds through ModelNameUtils.concatTwo. Some import paths, such as the single-letter packages for AppSearchSchema, IllegalSchemaException and ParentTypeSet, have unclear names. I'll match what the siblings import rather than guess anything new.

Behaviour to keep exactly: a null list skips the "value" property entirely, and an empty list writes an empty array. On read, an absent property yields null and an empty array yields an empty list. Order is preserved by index in both directions. An IllegalDocumentException from any single element aborts the whole write or read, with no partial list. Every element receives the same propertyKeys. The PropertyConfig arguments stay as they are: "value", 6, 1, the DateTime type name literal, and the documentConfig. The range check arguments 0, 1, 1, 3 and "cardinality" stay too. One new edge comes from the Object bridge: passing the wrong class now fails with a ClassCastException rather than at compile time, the same as in SetAttachmentListField.

The other generated converters in this package that still use the old names need the same treatment. The three siblings appear to be handled already. I should check any registry or factory that looks up converters by interface type, so that it expects the new interface. I also need to confirm that SchemaHelpers.newSetCheckingRange really returns an ArraySet<String>, since the nested-property variable now declares that type.

Tests should round-trip a SetDateTimeListField with several DateTime entries and check that order and values survive. They should confirm that a null list reads back as null and an empty list as an empty list. They should call the Object overload to show it delegates, and confirm that a failing nested element propagates IllegalDocumentException. A schema test should assert the schema name, a single "value" property of the DateTime type, and the dependency list containing exactly DateTime.